Bank cards from Bank of Tianjin, Bank of Ningbo and Bank of Dalian currently show the ICBC logo. That misleads users about which bank the card belongs to. These banks should show no logo until a proper one exists, and keep the default card background.

The bank lookup in Constants matches a card's name against known bank names and fills a two-element array. The first slot is the logo drawable and the second is the card background. For tianjinBank, ningboBank and dalianBank there is no dedicated artwork, so the code reuses R.drawable.ic_bank_icbc as a placeholder logo and pairs it with bg_bank_card_default. Reusing another bank's logo is the bug. I would rather show nothing than show the wrong brand.

I set arr[0] to -1 for these three branches and leave bg_bank_card_default as the background. I avoid inventing a generic icon because -1 is a clear "no logo" marker. This only works if every caller checks for -1 before calling setImageResource. Otherwise it fails on an invalid resource id, so the callers, which probably live in other files, need a look and a guard that hides the icon. The default array value should also be checked for consistency. A test should confirm that these three names give -1 for the logo and the default background, and that PingAn still maps to its own drawables.